The settings screen's composable content pieces, held in SettingsScreenSingletons, have names that do not match what they show. The install-client button is called sendButtonAlt. The update-client button is sendButton. The ADB entry is buildButton. The YouTube, forum and XDA link labels are shareButton, secondTextButton and thirdButton. The Interface, Instructions and Licenses sections are settingsContent, settingsList and headerLabel. The top bar title is TitleLambda, which breaks the lowerCamelCase used everywhere else. Reading the screen code means checking each name against its definition. Each piece should be named for what it displays, with no change to what the user sees.

SettingsScreen builds its scaffold from lambdas held on SettingsScreenSingletons.instance. The top bar title, the client install and update buttons, the ADB button, the link buttons and the expandable sections all pass these in as `title` or `content`. Their names are misleading. sendButtonAlt shows the settings_install_client string, and sendButton shows settings_update_client. buildButton is named after its Build icon, but its job is opening ADB. shareButton, secondTextButton and thirdButton are the YouTube, forum and XDA labels. settingsContent is the Interface section, settingsList is the Instructions section, and headerLabel is the whole Licenses section. TitleLambda is also the only member starting with a capital letter. Every call site in the screen has to be checked against the definitions to know what it renders.

The fix is a rename only, naming each member after what it shows. The new names are titleText, installClientButton, updateClientButton, openAdbButton, youtubeButton, forumButton, xdaButton, interfaceSection, instructionsSection and licensesSection. I leave the bodies, types and string resources untouched, so rendering and behaviour stay the same. I also keep githubButton, paypalButton, boostyButton and authorForumButton as they are, because they already say what they are. One option would be to inline these lambdas back into the screen. I don't take it: the class probably exists so the lambdas are stable single instances rather than fresh allocations on each recomposition. Another option is deprecated aliases. That isn't worth it for what looks like internal UI code, though I should search the project for any other reference to the old names before dropping them.

Two files must change together, the declarations in SettingsScreenSingletons and the references in SettingsScreen. These cover the TopAppBar title, the two client buttons inside the wear client branches, the ADB button, the link row, and the interface, instructions and licenses ExpandableItem-style blocks. Since these are Kotlin properties, any reference I miss will fail to compile. The compiler catches that, so it is not a silent runtime problem. I also need to match each new name to the right lambda by its string resource rather than by its old name. The old names are what misled people in the first place. The update button calls wearClientState.installApk(), but its label is the update string, so it becomes updateClientButton. The install button keeps its empty onClick untouched.

There is no behaviour here for a test to pin down. The main check is that the project compiles. A UI test could also confirm that each button and section still shows its expected string, such as the install, update, ADB, YouTube, forum and XDA labels. That would catch a lambda being wired to the wrong slot during the rename.